Several broadcast receiver classes used by the audio list activities have a dollar sign in their class names, for example the AudioService, SetRingtoneService, playlist loader, expander and saver receivers attached to Audio2391, Audio2392 and Audio3679. A dollar sign in a top-level class name is legal Java, but the compiler uses that same form for nested classes, so these names are hard to tell apart from nested classes and can confuse build tools, shrinkers and anything that resolves classes by name. The receivers should have plain names with no dollar sign, and they should behave exactly as they do now.

Today Audio2391 declares five receiver fields: audioServiceReceiver, setRingtoneReceiver, loadedPlaylistReceiver, expandedPlaylistReceiver and savedPlaylistReceiver. Their types are top-level classes named Audio2391$AudioServiceReceiver, Audio2391$SetRingtoneReceiver and so on. During setup it builds an IntentFilter for each service, constructs the matching receiver with the activity as argument, and registers it with registerReceiver. The receiver classes extend BroadcastReceiver and keep the activity in a final field. Audio2392 and Audio3679 follow the same pattern under their own prefixes.

The problem is the naming, not the behaviour. The compiler uses Outer$Inner as the binary name of a nested class, so a top-level class called Audio2391$AudioServiceReceiver has the same binary name that a nested AudioServiceReceiver inside Audio2391 would get. This invites clashes. Anything that works from binary or file names, such as class loading by name, code shrinking rules, or a later attempt to add a real nested class, can misread or collide with these names. The dollar sign also makes the source hard to read, because the names look nested when they are not.

One option the code itself suggests is to turn these into real nested classes of each activity, since every receiver only wraps a back-reference to its activity. That is a larger change. Access to activity members might need to change, and each file's layout would move. It also risks changing behaviour in something that should be a rename. I'd rather drop the dollar sign and keep each receiver a top-level class with the same constructor, taking the activity, and the same body. So Audio2391$AudioServiceReceiver becomes Audio2391AudioServiceReceiver, and the other receivers follow the same pattern. Each source file has to be renamed to match its public class.

The rename has to reach everywhere the old names appear. In Audio2391 that is the five field declarations and the five construction sites. Audio2392 and Audio3679 need the same edits, plus the receiver class files for all three prefixes. The field names stay the same, so later uses such as unregisterReceiver calls in the activities should compile unchanged. That still needs a check. I also need to search the rest of the project for the old names: the manifest, any shrinker configuration, reflection strings and other activities. These receivers are registered in code, so there are probably no manifest entries, but I shouldn't assume that.

Edge cases are few because the logic stays the same. The IntentFilter actions and the CATEGORY_DEFAULT category stay the same, and so does the order of registration. The null checks after each construction can never fail. Those checks stay as they are, since this rename is not the place to change them. Any keep rule or string that still names the old class would fail quietly rather than at compile time, so the project-wide search matters more than the compiler here.

For testing, the build compiling cleanly covers most of the type references. Beyond that, a test should confirm that each activity still registers one receiver per service with the same actions. Sending a broadcast such as TRACK_CHANGED, RINGTONE_SET, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or PLAYLIST_SAVED should still reach the right receiver and call back into its activity. A check that no class in the app package has a dollar sign in its top-level name would keep the problem from coming back.